The settings drawer no longer builds. The host that opens it, and the shared components it uses (text fields, buttons, the core diagnostics panel, the app settings object), have moved to new names and signatures, and the settings screen still uses the old ones. The screen needs to match them again without any visible change: the same header close button, full-name field, theme picker, hide-balances toggle, "Synchroniser" button and "Noyau" diagnostics section. The "À propos" label/value row should also be reusable from outside this file, since other screens want the same layout.

Today SettingsScreen takes an onClose callback and passes it to the TeddIconButton in its fixed header. The drawer host now calls it with onBack, along with other renamed arguments such as onBackup, onPortfolio, sync, onSyncToggle and onSyncNow. So the screen's entry point has to use the host's names. Within this file the header button only needs onClose renamed to onBack. The rest of the parameter list still needs a check against the host's call, so that every named argument there resolves.

The other breaks come from the shared UI kit. TeddField now calls its leading slot `leading` instead of `leadingIcon`. TeddButton's icon argument is now `icon`, and its label parameter is no longer `label`: the login form passes `text = ...`. In SyncStatusCard I'll pass "Synchroniser" as the first positional argument, which holds up whatever that first parameter is called. The diagnostics section currently calls DiagnosticsPanel; the Rust-core panel is now CoreDiagnosticsPanel in the core package, so it needs that import and the new name under "Noyau".

AppSettings writes are the one change with real design weight. The screen assigns settings.fullname, settings.themeMode and settings.hideBalance directly. I'll route these through applyFullname, applyThemeMode and applyHideBalance. That probably keeps persistence and any side effects inside AppSettings, so the screen doesn't rely on property setters doing that work. Reads stay as plain properties: settings.fullname as the field value, settings.themeMode.name as the selected option, and settings.hideBalance as the toggle state. The theme picker still converts the selected string with enumValueOf, so an unknown option name would throw exactly as it does today.

AboutRow changes from private to internal so other screens in the module can reuse the same right-aligned label/value row instead of copying it. Internal is enough for that and keeps it out of the public API. Nothing inside it changes.

Most of this is caught by the compiler. A useful UI test would open the drawer through the host and check three things: tapping the header close button closes the drawer; editing "Nom complet", switching "Thème" and toggling "Masquer les soldes par défaut" each land in AppSettings and survive recomposition; and the "Synchroniser" button is disabled while busy and calls onSyncNow when tapped. If LocalAppSettings can take a fake, the test should assert that the apply methods are the ones being called.